The news list loader still builds its request pipeline from unreadable single-letter types and calls such as fd.g_2, nd.e_2, hd.c_2 and .b(3)/.c(...). Related loaders are moving to the standard RxJava 3 API. This loader should express the same fetch, map, background, main-thread, retry-three-times and subscribe flow through the named RxJava 3 calls, so it is readable and consistent with its siblings.

Today the loader reads the list path and preferences, calls api.getNewsList with havebody defaulting to true, and wraps the result in nd.e_2 with processResponse as the mapper. It then chains .e(sd.a_2.b()) and .a(ed.b_2.a()), retries with b(3), and subscribes a NewsWorkerObserver through c(...). The sibling code maps these onto RxJava 3. nd.e_2 becomes map, .e with sd.a_2.b() becomes subscribeOn(Schedulers.io()), .a with ed.b_2.a() becomes observeOn(AndroidSchedulers.mainThread()), b(3) becomes retry(3) and c becomes subscribe. I rewrite this method with that same mapping.

The order has to stay as it is here. Retry wraps the already-mapped and scheduled single, whereas ExtendedNewsListLoader retries before mapping. So a failure in processResponse is probably retried here as well, and I won't change that. I use fully qualified names inline instead of touching imports. The local variables keep raw types, so the response needs a cast to Single<NewsListResponse> before map. This only holds together if api.getNewsList now returns an RxJava 3 Single and NewsWorkerObserver is a SingleObserver. Both still need a check. A test should confirm processResponse runs on the result, the observer receives the success, and a failing source is resubscribed three times before the error reaches the observer.